When a page in the contact web view navigates to a "tel:" or "sms:" link, the dialer or messaging app opens, but the web view also keeps trying to load that link itself. It should hand those links off to the other app and then stop the load.

In ContactWebClient, the hook that sees a starting page checks for "tel:" and "sms:" URLs. It builds an ACTION_DIAL intent, or an ACTION_VIEW intent with the BROWSABLE category, and starts it from the activity. Nothing tells the WebView to abandon the navigation, so the view goes on trying to load a scheme it cannot render. Probably that leaves an error page behind the handed-off app. The simplest fix is to call view?.stopLoading() right after each startActivity, inside the same apply block. That keeps the rest of the flow unchanged, including the setDatabase call that sits between the two branches. I'll also update the class comment to say links are stopped, not only handed off. The view is nullable, hence the safe call.

The test needs a WebView whose stopLoading can be counted. I'll subclass WebView with an override that increments a counter and keep taking the client from the activity's real view. After the tel and sms calls the count should be 2. An ordinary http page start followed by onPageFinished should leave the count at 2, launch no activity, and flush cookies once.